BaseActivity registers its update receiver against a hard-coded action string for the update check. If the update service ever changes the action it broadcasts, the receiver silently stops hearing update checks. The receiver should listen for exactly the action the update service sends.

Right now BaseActivity calls registerReceiver for updateReceiver with an IntentFilter built from the literal "net.garredor.emergency.pro.ACTION_CHECK_UPDATE". The sending side probably lives in UpdateService. That leaves two copies of the same string, and nothing ties them together. A typo or rename on either side would only show up as update prompts that never appear. The fix is to build the filter from UpdateService.ACTION_CHECK_UPDATE, with the import, so the receiver and the sender share one definition. This matches the cleanup going on elsewhere in the project, where magic numbers and strings are becoming named constants, such as the Jzvd states, PermissionConstants and ApiConstant.PAGE_SIZE.

I still need to check that UpdateService exposes a public ACTION_CHECK_UPDATE. I also need to confirm that whatever broadcasts the check uses that same constant, and that its value equals the current literal, so behaviour does not change. The other registrations stay as they are: netWorkStateReceiver with its connectivity action, and ackReceiver through LocalBroadcastManager. A test should pin down that a broadcast sent with UpdateService.ACTION_CHECK_UPDATE reaches updateReceiver in a running activity.